The image creator service has drifted from the app state that the rest of the app now uses. When a user edits photos from the preview, the service does not notice the edit-mode flag or the first changed photo. A resumed render also throws away every frame it had made instead of keeping the ones before the change. Progress is computed on 40 entries per transition, while the preview's seek bar uses 50. The notification is built against the wrong channel value. The service should render the selected images with the selected theme, resume correctly after edits, report accurate progress and clear the image cache when it finishes.

Right now the service reads several things from the application object that other screens no longer maintain. It takes its image list from `getImageList`, its theme from `maskTheme`, and checks `themeId` against `getThemeId`. While waiting it spins on `pendingSave` and reads `frameCursor` to find where to resume. The preview activity, though, works with `selectedTheme`, `setSelectedTheme`/`getSelectedTheme`, `videoFrames`, `firstChangedIndex` and `MyApplication.cancelled`, and the tests drive `isEditMode`. So an edit in the preview never reaches the render loop: the service keeps going, or stops, without following the user's changes. I am moving every read over to the names the rest of the app writes: `getSelectedImages`, `selectedTheme`, `getSelectedTheme`, `isEditMode` and `firstChangedIndex`. I am not adding a second set of fields or bridging code, because then two sources of truth would have to be kept in sync.

There is also a real arithmetic bug in the resume path. `overlappedFrameIndex` is `Math.max(0, index - index) * 50`, which is always zero. Every jump back after an edit therefore discards all of `videoFrames`, including transitions before the first changed photo that are still valid. It should be `Math.max(0, index) * 50`, so the frames for the earlier transitions survive. The copy loop already bounds that count with `Math.min(objList.size(), ...)`, so a large index cannot overrun the saved list. An index of 0 keeps nothing, which is correct when the first photo changed. After the jump, `firstChangedIndex` goes back to `Integer.MAX_VALUE` so the same jump is not taken twice.

The 50 in that formula has to agree with progress. `notifyProgress` divides by `(imageCount - 1) * 40`. That disagrees with the resume math and with the preview, which sets the seek bar max to `(mediaItems.size() - 1) * 50`. With 40, progress passes 100% well before rendering is done. I am changing it to 50 per transition and updating the comment to match.

Two smaller fixes. On Android O and later, the builder is constructed with `DESCRIPTION_KEY` rather than the channel id. The notification then probably targets a channel that was never created, so I am passing `CHANNEL_ID`, which should be the id used when `channel` is created; that still needs a check. At both the failure exit and the normal exit, the cache is cleared through a call whose meaning is unclear, `c.b.a.d_2.a(this).a()`. I am replacing it with `Glide.get(this).clearDiskCache()`, which says what it does. Glide requires that call off the main thread, and `onHandleIntent` runs on the service's worker thread, so that fits. The `c.i.a.a_2` helpers stay as they are for now.

Other code has to line up with this. `MyApplication` must expose `getSelectedImages`, `selectedTheme`, `isEditMode` and `firstChangedIndex`. The preview activity already resets `videoFrames`, `firstChangedIndex` and `cancelled` before restarting the service. The edit screen needs to set `isEditMode` and `firstChangedIndex` for the loop to react, which probably still needs a look.

For tests, I want to run `onHandleIntent` on a plain thread under Robolectric with a few small solid-colour photos and then idle the main looper. The checks: progress reaches 100% at exactly `(imageCount - 1) * 50` entries. Frames are produced for the selected theme, and rendered pixels are near the source colours. A theme mismatch ends the run. A jump through `firstChangedIndex` keeps `index * 50` earlier frames rather than none.